UI tests trigger buttons by calling performClick directly on the view. That skips the path a real finger would take and can pass even when a real tap would not work. I want every test tap to go through one shared helper that behaves like a user's tap, so the tests catch real interaction bugs.

In this test the editor's touch view is triggered with performClick. The dialog's "Confirm" text, found with LoginSteps.findText, is triggered the same way. performClick calls the click listener directly. It ignores how a touch event would actually reach the view, so a view that is covered or not set to take touches could still pass. The same habit appears across many tests and step classes: TmsSteps, CommonSteps, AttachTestBase, and tests for calendars, downloads and lookups. A single LoginSteps.tap, which I probably have to add in LoginSteps, gives one place to define what a tap means. It keeps these call sites consistent with the existing helpers on LoginSteps.

I keep the host.run(300) waits as they are and only change how the tap is sent. The test should still show that the editor opens holding "AB-1X". After "zz-9" is typed and confirmed, handedBack should end up as "AB-1X" followed by "ZZ-9", upper-cased.